The order-number reset setting (daily, per shift, or never) is saved, but nothing turns the chosen mode into the span of sales that counts toward the next order number. The POS screen needs that span so order numbers restart as the owner configured.

Today the settings storage only loads and saves a TornerenOrderResetMode. Whoever computes the next order number has no shared way to ask which sales belong to the current counting period. So I'm adding a top-level helper next to the storage that takes a context, the screen's current cash session state and a fallback session, and returns a start and end pair of millis. DAILY uses cashBusinessDayEnd for one day ago and for now, which gives the business day with its 05:00 cut. SHIFT runs from the session's openedAt, preferring the live state value over the passed session, with an open end. NEVER runs from zero with an open end.

I'm putting this here, and not inline in the screen, because the mode lookup already lives in this object and other callers can reuse it. Edge cases: a null current session falls back to the argument, and the DAILY boundaries depend on how cashBusinessDayEnd rounds, which still needs a look. A test should pin each mode's bounds, especially sales just before and just after 05:00.